The login screens report link clicks to Adobe Analytics with bare integers such as 1, 2 and 3, so nobody can tell which link a call reports without looking up a separate mapping. That makes it easy to send the wrong ID, for example tagging a forgot-password link as forgot-ID, and hard to review or change the tracking. Every link-click call should say by name which link it reports, across this screen and the other login screens. The IDs the analytics side receives must stay exactly the same, so existing reports keep working.

In UserLoginCodeUIActivity, each link handler checks `AdobeAnalyzeHolder.adobeAnalyticsRequired` and reads `webViewProcHand.getRedirectUrl()`. If the holder's `getAdobeContext()` is not null, it calls `tagLinksClick` with a literal. The create-ID handlers pass 1, the forgot-ID handlers pass 2, and the forgot-password handlers, three in total, pass 3. Nothing at the call site says what the number means. The reader has to infer it from the surrounding switch case, and a copy-paste slip between the neighbouring cases would go unnoticed.

The same pattern appears in the other login screens. SSOLoginRequestPassword passes 13 for "Got it", 3 for forgot password and 12 for cancel. SSOActivity passes 13, 9, 11, 10 and 12. OptInDialog passes 5, 6 and 7 for yes, not this time and never. LoginView passes 8 for view-as-guest. OptInDialog's comments also quote the tag numbers, so they would go stale if left alone. I want all of these to read as names in one sweep, so the ID table lives in a single place.

That place is AdobeAnalyzeHolder. Every call site already goes through it to reach the context, so public static int constants there are the most natural reference point. They need no new import in most files. The names follow the links: LINK_CLICK_CREATE_ID = 1, LINK_CLICK_FORGOT_ID = 2, LINK_CLICK_FORGOT_PASS = 3, LINK_CLICK_YES = 5, LINK_CLICK_NOT_THIS_TIME = 6, LINK_CLICK_NEVER = 7, LINK_CLICK_VIEW_AS_GUEST = 8, LINK_SIGN_IN_WITH_THIS_ID = 9, LINK_USE_A_DIFFERENT_ID = 10, LINK_KMSI_TOOL_TIP = 11, LINK_CANCEL = 12 and LINK_GOT_IT = 13. A log string in SSOActivity already says "LINK_USE_A_DIFFERENT_ID", so some of these names may already exist in the holder. I need to check that before adding anything, and reuse any constant whose value matches. I prefer int constants to an enum. `tagLinksClick` takes an int, and the receiving side probably switches on that int. An enum would mean changing the AdobeContext signature and every implementation of it, which is more risk than a readability fix needs.

The overriding rule is that behaviour must not change. Each constant has to equal the literal it replaces, and no call site may change which link it reports. This matters in SSOActivity, where two handlers pass 11 while their log lines mention "tg link 10" and "tg link 12". I keep 11 (LINK_KMSI_TOOL_TIP) in both, because that is what they send today. If the logs are wrong, that is a separate question. Value 4 is not used at any of these call sites, so I don't invent a name for it. The null checks on the context and the `adobeAnalyticsRequired` gating stay exactly as they are.

Besides the holder and the call sites, I update the OptInDialog comments to refer to the constant names instead of the numbers. I also search the project for any other `tagLinksClick(` calls with a numeric argument, so no literal survives elsewhere. The AdobeContext side that maps these ints to report strings probably uses the same numbers. Switching it to the same constants would keep both ends in sync, but that still needs a look.

A test should pin each constant to its current integer, so a later renumbering fails loudly instead of quietly corrupting reports. Where a handler can be exercised with a mocked AdobeContext, a check that the create-ID link reports 1, forgot-ID reports 2 and forgot-password reports 3 would cover this screen end to end.